The web clipping example always decodes the fetched page as UTF-8, whatever the page's real encoding. Pages served in other charsets, such as windows-1252, come out with accented letters and symbols like the euro sign garbled. The example should decode a page in the charset the server names in its Content-Type header. If the header names none, it should use the charset the page declares in its own markup, with ISO-8859-1 as the last resort.

Right now the handler fetches the page with a plain openStream on the URL, reads all bytes into a buffer, and passes them to WcProviderEngine.clip with a fixed "UTF-8". That hard-coded encoding is the whole problem. A windows-1252 page saying "Tórshavn €" holds single bytes for ó and €, which are not valid UTF-8, so the clipped section comes out wrong.

To learn the charset I need the response headers. So I'll open a URLConnection and read its input stream in place of openStream, then ask it for getContentType. ContentTypeUtil already has helpers for this. contentTypeToMimeCharset pulls the charset from the header. isMimeCharsetValid tells me whether I got a usable one. htmlToMimeCharset sniffs the page bytes for a meta declaration. mimeCharsetToJavaEncoding maps the MIME name to a Java encoding name for clip. Probably htmlToMimeCharset falls back to ISO-8859-1 when the page declares nothing, which would give the fallback order I want; I should confirm that before relying on it. Reusing these keeps the example's behaviour in line with the provider, which is better than parsing the header and sniffing meta tags by hand here.

The tricky case is a server that sends "text/html" with no charset parameter while the page carries its own meta charset. The header path yields nothing valid, so the sniff has to win. The test should pin exactly that case. It serves a windows-1252 page with a bare "text/html" header and a meta charset of windows-1252, runs WebClippingExample.main against a div XPath, captures stdout as UTF-8, and asserts the output contains "Tórshavn €".